The test that checks a failed connection is shown and then dismissed on the home screen is meant to tap a valve row whose state changed since it was drawn. Pausing the Compose test clock does not reliably keep the stale row, so the test may not exercise the failure path. It should tap reliably with the drawn state.

Right now failedConnectionIsShownAndDismissed turns off mainClock.autoAdvance, changes the valve's output, sleeps for a second, and then calls performSemanticsAction with OnClick on the row. The aim is to tap with the state the row was drawn with. But stopping the test clock only holds back Compose's frame clock, probably not the main thread itself. The advert-driven change can still be applied, and performSemanticsAction likely syncs and fetches the node again before it clicks. So the tap can land on the updated row, and the failure dialog may never appear.

I fetch the semantics node once, before the valve changes, and keep its OnClick action lambda. After the change and the sleep, I call that lambda directly. It holds the row's state from drawing time, so toggling the clock is no longer needed, and the performSemanticsAction import becomes unused. The test should then show the connection_attempt_failed text and dismiss it with OK, as before.